The helper in MainActivityTest that starts the launcher activity cannot be used safely from other test classes. AppRate keeps the activity from its first start, and the test class clears that only in its own teardown, or by hand between launches inside one test. A new slide-screen test class needs to launch the main screen and tap a row. Every launch, from any test class, should begin without AppRate state left over from an earlier start.

Today `launch()` just builds MainActivity from the package's launch intent. AppRate's `singleton` field is reset to null in an `@After` method, `forgetAppRate`. The rate-dialog test also calls `forgetAppRate()` directly between its two launches. So the reset is tied to this class's lifecycle. A new SlideActivityTest calls `MainActivityTest.launch()` to reach the list and tap a row, and that class runs none of this teardown. Its launches would probably pick up an AppRate that still holds an activity from an earlier start. Copying the teardown into each class that uses `launch()` would spread the same reflection around and is easy to forget. I would rather have `launch()` clear the singleton itself before it builds the activity.

Moving the reflective reset into `launch()` means it now throws ReflectiveOperationException. The tests that call it declare `throws Exception`, and so does the new `opening` helper in the slide test. The `@After` method and its import go away, and so does the explicit call in the dialog test, since its second `launch()` now resets on its own. That test still has to show no dialog on the first launch and a showing dialog on the second. That proves the reset does not wipe whatever AppRate keeps outside the singleton that counts launches. If it did, the dialog would never appear. The comment should say why the field is cleared, because reflecting into a library's private static is odd.